Generated code reads and writes an object's ..Note and ..Libellé (label) properties, but the base object type has no direct accessors for them. Every object should answer these two properties by name, and proxy or reference objects should forward them to the object they point at.

Today WDObjet routes properties through getProp and setProp keyed by EWDPropriete. Other properties, such as ..Occurrence, also have dedicated getters. Note and Libellé have no such getters, so callers that expect named accessors have nothing to call. I'm adding getNote/setNote and getLibelle/setLibelle on WDObjet as thin wrappers over getProp/setProp with PROP_NOTE and PROP_LIBELLE. That way any subclass that already handles those properties in getProp keeps working without changes. I'm not adding a new storage field, because it would bypass subclass overrides.

getNote returns the raw WDObjet from getProp. getLibelle wraps getString() in a new WDChaine so callers always get a string type. That assumes getProp never returns null for PROP_LIBELLE, which still needs a look, since subclasses such as the JNI containers can return null after an exception. WDAbstractObjet must override all four methods to delegate to getRefProxy(), the same way getOccurrence does. A test should set a label and note on a plain object and on a proxy, then read them back.